In annealing label layout, a label can be placed across a zero-width obstacle such as a hairline IlvLine, when that line lies beyond all the other obstacles. The quadtree seems to lose such degenerate boxes. Labels should avoid hairlines wherever they are.

In IlvGenericQuadtree, expandBounds skips any rect whose width or height is zero, so the stated bounds stay the same when such a box is inserted. A vertical line of width 0 at x=20000, far outside the other obstacles, therefore sits outside the tree's bounds. Queries that use those bounds probably never reach it, and the layout lets the label cross it. The old comment treats a degenerate box as adding nothing, but a segment still takes up a place. I drop the guard and always take the min and max of both boxes. The arithmetic already handles zero extents: a point or segment just stretches the bounds to contain it. Other uses of the bounds may assume positive extent, and a first insert into empty bounds may behave differently, so both still need a look.

A test should build a grapher with a width-0 line well to the right of twenty or so node boxes, so that the spatial index is actually used. It places a label around a point on that line with TOP preferred, then asserts that the label's box lies wholly to one side of x=20000.